The code that completes pending captures and callbacks still uses an unclear project-local unit value (nq0.a in some places, UnitValue.INSTANCE in others) instead of Kotlin's standard unit. Callers that compare against or cast to the standard unit can mismatch. Every completion should produce the standard value.

In CaptureResultCallback, the loop over session.pending takes the first PendingCapture. If its frameNumber is at or below frameId, it calls pendingRequest.completer.set(nq0.a). The meaning of nq0 is unclear. Other classes that do the same job use UnitValue.INSTANCE or nq0.INSTANCE. So "nothing to report" has several different values, and any consumer that casts the result to kotlin.Unit or checks identity against Unit.INSTANCE would probably break. The fix is to import kotlin.Unit and pass Unit.INSTANCE.

I am not adding another wrapper type. The aim is to settle on the single standard value everywhere. This is a wide sweep, not a one-file fix. StreamCancelTask, ConnectionWriteTask, ZoomControlImpl, TaggedAdapter, ProcessingCoroutine, ActiveCamera, CallbackFunction and SocketTask all need the same substitution. Comments that name the old value need updating too. Where a variable or return type is declared with the old type, as in ActiveCamera.setSession and the casts in CallbackFunction, it must become Unit. The remaining uses of nq0 and UnitValue still need a search, including whether those classes are still referenced anywhere.

The completion order and the empty-list check that throws NoSuchElementException stay as they are. A test should check two things: completers for frames at or below frameId receive exactly Unit.INSTANCE, and later frames stay pending.